The GIF ad view's style and jump-style checks are hard to read. The interstitial style is written as a hex value while the numbers it is compared against are plain integers. The API-level guard around the HTML rendering of the skip countdown uses a bare number. Maintainers want these checks written plainly, so the interstitial and jump branches match the values the ad payload carries and the version gate names the Android release it targets. Interstitial countdowns, auto-jump, skip buttons and link handling must behave exactly as they do now. This is a readability cleanup only.

Today AdGifView decides interstitial behaviour by comparing `getStyle()` against the hex literal 0x20. This happens in four places: scheduling the delayed JUMP, starting the REFRESH loop in `start()`, choosing `makeSkipView()` in `makeBadgeView()`, and picking `startActivityForResult` in the click handler. The click switch on `mJumpStyle` uses 0x0 and 0x1. `refreshSkipView()` is annotated `@TargetApi(24)` and branches on `SDK_INT < 24` to pick between the old `Html.fromHtml` and the overload that takes `FROM_HTML_MODE_LEGACY`. None of this is wrong. The hex form just hides that 0x20 is decimal 32, and the bare 24 hides that it means Nougat. The sibling video view is getting a similar pass that replaces its literal 1000 delays with a named value.

I'm writing the style checks as decimal 32 and the jump cases as 0 and 1, because those are the integers the style and jump fields hold. For the API gate I'm using `Build.VERSION_CODES.N` in both the annotation and the comparison, so lint and readers see the same symbol. In the interstitial click path I'm passing request code 2 directly instead of `MIDDLE`. Before doing that I still need to confirm that `MIDDLE` really is 2. I also need to check that whatever handles the result of `WebViewActivity` in `mActivity` still matches on that code. If it switches on `MIDDLE` by name, the two must stay in step.

Every replacement is numerically identical: 0x20 is 32, 0x0 is 0, 0x1 is 1, and N is 24. So branching, timing and the `< N` boundary on API 24 are unchanged. A test should pin down four things. A style-32 ad schedules JUMP after `getDuration()` seconds, starts REFRESH and builds the skip view. A non-32 style takes the other badge path. Jump style 0 opens `WebViewActivity` with the expected request code for interstitials. On API 24 and above, the `FROM_HTML_MODE_LEGACY` overload is used.